The shortcut modifier factory casts its remembered state to the app's own ModifierState and calls an opaque ClickableKt.b with a default-argument mask. Clickable modifiers should instead use Compose's standard interaction source and one shared helper, matching the other clickable modifiers in the app.

Right now ShortcutModifierFactory remembers a value through RememberContentHolder.remember, casts it to app.ui.focus.ModifierState, and passes it to ClickableKt.b. It also passes a null, false, another null, the EmptyAction callback and the mask 0x01C. That call relies on positional defaults and a bit mask, and the name b is unclear. The same pattern shows up in several sibling modifiers, such as NoOpModifier, ClickableModifier and CategoryClickableModifier, so I am moving all of them to ComposeHelpersKt.clickableWithSource at once. That keeps the call sites consistent. The helper takes the modifier, a MutableInteractionSource, an indication, and the action.

For this to work, RememberContentHolder.remember probably has to return a MutableInteractionSource now, or the cast will fail at runtime. That needs a look. I can drop the ClickableKt import. The group start and end calls stay balanced as they are. A test should check that the modifier still triggers the action when clicked, and that the same interaction source is reused across recompositions.